When a cloud call fails, the error that reaches CloudResponseFunction no longer has the type this function expects. Modes 2 and 3 cast the failure to StatusCodeException, so they would fail with a cast error instead of turning the status into a ServiceException, an IGNORED result, or a rethrow. Both modes should handle the new exception type again.

Right now CloudResponseFunction casts the incoming failure to StatusCodeException in both modes. Mode 2 always throws a ServiceException built from the status code, message and cause. Mode 3 maps status 29514 to an IGNORED result and rethrows anything else unchanged. Elsewhere the failure path is switching over to ApiException. StateHolder completes a TaskCompletionSource entry with a new ApiException(status) when the connection failed or the entry is marked true, and ResultUtils.toResult now returns an ApiException, or a ResolvableApiException when status.resolution is non-null. An input arriving here will therefore be an ApiException, and the old cast no longer fits.

I am changing only the casts and the comment to ApiException and leaving the logic alone. Because ResolvableApiException is created where an ApiException is expected, it is probably a subclass, so one cast should cover both. I assume ApiException provides getStatusCode and getMessage, but that still needs checking. A test should pin down three cases: mode 2 throws a ServiceException carrying the status and the cause, mode 3 with status 29514 yields IGNORED, and mode 3 with any other status rethrows the same ApiException instance.